Installing a downloaded APK such as the UnionPay TSM package hands the system installer a raw file:// URI. On newer Android versions that fails, so the install never starts. The install intent needs to share the file in a way the installer accepts.

Right now `ApkFiles.createInstallIntent` builds an ACTION_VIEW intent from `Uri.fromFile(file)`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. On recent platforms, passing a file:// URI outside the app is rejected. The fix is to build a content URI through `FileProvider.getUriForFile`, using the app context from `VivoNfcPayApplication` and the authority "com.vivo.pay.swipe.fileProvider". I keep the mime type and flags as they are, and the grant flag now does its job. That authority has to match a provider entry in the manifest, and that entry's paths have to cover the directory `ApkFiles.getDir()` returns. I still need to check both, or `getUriForFile` will throw.

The existing test in BankOtherJobsTest only asserts the 3010 request code of the started activity. I'll keep that assertion and also check that the intent's data scheme is "content". That pins the switch away from file URIs. It also proves the provider resolves under Robolectric, and the dialog should still be dismissed afterward.